Several Robolectric tests that act as a fake server over a local socket each carry their own private copy of the framed-message helpers. These are writing a length-prefixed message to the app, reading one back, and, in some tests, waiting on the main looper. The copies have drifted apart: only one of them returns null when the app closes the link. I want one shared set of helpers that every such test uses and that behaves the same way everywhere.

Right now LocationSendTest has private static `write(OutputStream, CardInfo)` and `read(InputStream)` methods. `write` encodes the message into a buffer with CodedOutput, then writes a raw varint32 length followed by the body. `read` allocates a byte array of size `ServerConnection.readVarint(in)`, fills it in a loop, and parses the bytes with CodedInput and MessageParser. RemoteDisconnectTest holds the same pair plus a `waitFor` that idles the main looper, and PushTokenStepTest holds `read`. DriverAppTest's `read` is the one variant that checks for a negative length and returns null. The others would try to allocate an array of that negative size, which looks like a crash waiting to happen if the app drops the link. I'm moving one copy of all three into a public final class in the `connection` package, using DriverAppTest's null-returning `read` as the common version. Keeping the copies and patching each one would just let them drift again. Placing the class in `connection` keeps `ServerConnection.readVarint` easy to reach.

In this file the change leaves the test body alone. I only switch it to static imports of `write` and `read`, and drop the imports it no longer needs: ByteArrayOutputStream, OutputStream, MessageParser, ServerConnection, CardInfo, CodedInput, CodedOutput. I still need to check that nothing else in the test refers to those names. For this test the new null return on a closed link shouldn't matter, because it expects a real message, and a null would fail the test's own checks anyway.